The view-binding classes, ActivityBaseConfirmSaleV2Binding among them, implement an interface named a_2 and find child views through b_2.a, both from a package t2. The names say nothing about what they do, and they tie these bindings to helpers nobody would recognise. Some sibling bindings also read ids from R.ViewIds instead of R.id. These bindings should use the standard AndroidX view-binding types and lookups, so they read like normal generated bindings and can be maintained without decoding odd names. Binding behaviour must not change: the same lookup order, the same missing-view error, and non-null fields.

Today ActivityBaseConfirmSaleV2Binding implements a_2. Inside bind it looks up eight child views one after another, btn_confirm first and tv_risk last, each through b_2.a(rootView, id). It casts each result to the field's type. If a result is null it breaks out of the labelled missingId block, so the first absent id is the one reported. From the call sites, b_2.a is a find-child-by-id helper that returns null when nothing matches, and a_2 is the interface every binding implements. The names are unclear, though, and they hide a dependency that is already available as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use.

The fix is to import ViewBinding and ViewBindings instead of t2.a_2 and t2.b_2, to declare the class as implementing ViewBinding, and to route every lookup through ViewBindings.findChildViewById(rootView, id). I could leave t2 in place and add a thin adapter, or alias the names. That would keep two parallel vocabularies, and callers that expect a ViewBinding would still not see one. Swapping straight to the AndroidX types is simpler and matches what the rest of the codebase probably expects. I still need to check that the t2 types carry nothing beyond the lookup and the getRoot contract, and that nothing else depends on them before I drop them.

The behaviour in bind must not move. The lookup order, the null check and break, and the direct cast stay as they are. GreyProductPrivacyView is still cast directly, so an element with that id but the wrong class still throws ClassCastException rather than the missing-view error. The comments about the order and about only the first missing view being named stay accurate. The one assumption is that findChildViewById has the same null-on-miss semantics as b_2.a. The existing null checks depend on that, so I want to confirm it rather than take it for granted.

Other files need the same treatment. FragmentSelfDeliveryPopBinding, ActivityDeliveryProductSelfBinding and FragmentProductDeliveryPopBinding have the same imports and calls. The two fragment bindings also read ids from R.ViewIds, which should become R.id so they match the rest. More bindings beyond these probably need it too. Once none remain, I will check whether the t2 package is still referenced anywhere, and make sure the viewbinding dependency is on each module's classpath.

A test should inflate the layout and call bind, then assert that every public field is non-null and that getRoot returns the root LinearLayout. A second test should remove one required id, say ll_risk, and assert that bind fails with that id's name in the message. A third should remove two ids and check that only the earlier one in field order is named. It is also worth pinning down that a wrong-class view under grey_product_privacy_view still produces ClassCastException.